In the stack rank list, recycled rows show the wrong colors. Setting a detail background color or a row background color on one item changes other rows, including ones that never set a color. Also, a row without an image can still display a late-loading image from its previous item. Each row should show only its own colors and image.

In StackRankItemViewHolder's bind, the detail color is applied by casting detailContainer.background to GradientDrawable and calling setColor. The row color is applied by finding the stackRankBgColorLayer layer in container.background as a LayerDrawable and recoloring it. Drawables inflated from the same resource share their constant state, so calling setColor on an unmutated drawable probably leaks the color into every view that uses that resource. That explains the colors bleeding between rows. Calling mutate() before the cast gives each view its own state. It is a smaller fix than building a fresh drawable per bind, and it keeps the other layers as they are.

The image branch has a second issue. When an item has no image, the code calls setImageResource(0) only if the item has a background color. A Glide request still pending from the view's previous item can finish later and overwrite that. Clearing Glide on backgroundImage in the no-image path cancels the request. A test should bind a colored item and an uncolored item to views inflated from the same resource and check that each keeps its own color. It should also rebind an image row as a no-image row and check that no image appears.